Several places in the app wrap a freshly decoded or created Bitmap in a SoftReference and call get() on it at once. In the home page grid adapter this happens for the corner delete and add icons, for the scaled corner bitmap, and for the dot placeholder bitmap. The wrapper adds nothing: it never holds the bitmap any more loosely, it only adds noise, and it suggests a memory saving that does not exist. These call sites should take the bitmap straight from the decode or create call. What the adapter draws, and how it handles a null bitmap, should stay as it is.

Right now the adapter decodes corner_delete_icon or corner_add_icon, depending on the mode, with an inSampleSize worked out from dpToPx(15). It then scales the result with a Matrix into cornerBitmap and creates an ARGB_8888 bitmap of 12dp by 12dp to draw the dot placeholder on. Each of these calls is wrapped in new SoftReference<Bitmap>(...).get(). The reference is thrown away as soon as it is made, and the value goes into a strong local or field straight away. So the wrapper never lets the collector reclaim anything earlier. It is dead weight, probably copied from one pattern across many files.

My fix is to assign the results of BitmapFactory.decodeResource and Bitmap.createBitmap directly and drop the java.lang.ref.SoftReference import here. I'm not turning this into a real soft cache. These bitmaps are small and the adapter uses them right away, so a proper cache would change behaviour and is not the aim. The existing bitmap != null checks stay as they are. They still matter, because decodeResource can return null, so I keep them rather than assume decoding always succeeds. Nothing else in this file changes. The sample-size comments and the scaling math stay exactly as they are.

The same pattern shows up in HomeFragment, LoginActivity, PushWindowLayout, ActivityCollaborateInfo and IPhone5ScreenResizeUtil. Those get the same cleanup. In the resize util, the SoftReference fields stay in place, but the code reads from a strong local instead of calling get() again. Each file should keep its SoftReference import only if it still uses it. A test can show that the adapter still builds a non-null cornerBitmap of the expected icon width for both modes, and that the dot placeholder is created at dpToPx(12) square.